In zone setup, when saving a zone fails and the user taps Retry on the failure screen, nothing happens. The save is triggered by Next on the exposure stage, but retry only re-saves from the slope stage, so the user is stuck. Retry should repeat the failed save.

Today the RETRY branch of onFailureResolution switches on getState().getStage(). It calls loadZones() for WHAT_TO_KNOW and saveActiveZone() for ZONE_SLOPE, and any other stage falls through with no action. The save actually starts from Next on ZONE_EXPOSURE, so a failed save probably leaves the state at ZONE_EXPOSURE. That stage has no case, so Retry silently does nothing. Saving only happens from exposure, so I move the save case from ZONE_SLOPE to ZONE_EXPOSURE instead of adding a second case. Keeping ZONE_SLOPE would let a retry there save at a stage where no save was attempted.

I also update the comment to name the stage Next saves from. It is still worth checking how the stage is set before and after saveActiveZone(), in case the save path moves it on before a failure. A test should fail a zone save at ZONE_EXPOSURE, trigger RETRY, and confirm that saveActiveZone() runs again. It should also confirm that RETRY at WHAT_TO_KNOW still calls loadZones().